The order tests (jobs 18 and 19) need an order to work with. To place one, a test has to go through the cart's checkout, reach the confirm screen and fill in an address from its no-address row. That whole flow lives privately inside the confirm-order test today, so any other test would have to copy it. The order tests should be able to reach a confirm screen with an address through one shared step, with no duplication.

Right now ConfirmOrderTest walks the flow inline. It shows the cart, taps text_view_car_play_tv and picks up the ConfirmOrderActivity. It waits until the address row asks for an address, clicks confirm_head_no_address_rl and saves 李四's address through AddAddressActivity. Then it waits for the consignee to appear. Its private ADDRESS_ROW constant and consigneeShown helper read the row at position 2 (header, one product, address). They return the receiver name when confirm_head_rl is visible, and null otherwise. Both are private, so the new OrderTest, which also extends ShopTest, can't reach them.

I'll move all of this into ShopTest, next to showCart and saveAddress, which the flow already calls. ShopTest gets a package-visible ADDRESS_ROW and a static consigneeShown, plus a checkout method that returns the confirm activity once its address shows. ConfirmOrderTest then drops its private copies and calls checkout(nav) before it submits. Copying the steps into OrderTest would be easier in the moment, but the two copies would drift.

One edge case: ADDRESS_ROW only holds when exactly one product is in the cart, so checkout assumes the caller has added a single product. The javadoc should say so. The helper also assumes a fresh user with no saved address, because it waits for the no-address row first. The existing confirm-order test has to pass unchanged through the helper, which proves the move kept its behaviour. Any order test that uses it should start from a new user.